The love-date lottie (the mvp and hat animations with a user's avatar and hat) does its image work on the main thread. playLottie runs inside a main-thread block and fetches the avatar and hat bitmaps there, so playing one of these effects can stall the UI. The animation load should also be something playLottie can wait on, with a clear yes or no. A failed load should leave the view exactly as it was. Image loading should happen in the background, and only the view changes should run on the main thread.

Today playLottie opens a withMain block. It sets playingLottie first, so that an event arriving while the load is awaited compares its priority against this entry. It then calls LottieUtils.loadLottie with the view, mContext, lottieData.lottieUrl and further arguments, and branches on the result. On success, still inside that main block, it calls ImageLoader2.loadBitmap for the avatar (radius userWH / 2, size userWH) and, when hatUrl is not empty, for the hat (radius hatWH / 2, size hatWH). Those bitmap fetches run on the main thread, and that is the cause of the jank.

I want the two bitmap loads wrapped in withIO, so the decoding moves off the main thread while the rest of the block stays as it is. The radius argument shows the loader returns a rounded bitmap. The other callers touched alongside this (the gift achievement views, NewEffectAnimation) call it loadRoundBitmap, so I use that name here. For the animation I add a private suspend playLottieAwait that takes the view, context, url, repeatCount and cancelPrevious. It awaits LottieManager.loadFromUrl, returns false if the bundle or its composition is null, and only then enters withMain. There it optionally cancels the previous animation, sets the image asset delegate when the bundle has one, sets the composition and repeat count, and plays. This follows the pattern the other files move to: load first, then touch the view strictly in withMain. The other files also correct blocks that wrongly mutated views inside withIO. I route through LottieManager directly rather than keep LottieUtils.loadLottie because I want a plain awaited boolean whose failure path provably changes nothing. I keep the existing call site's arguments and its branching on the result.

Edge cases: a null composition or bundle must return false before any view call, so the previous animation keeps running. A missing delegate is skipped rather than cleared. cancelPrevious decides whether a running animation is stopped before the swap. An empty hatUrl still yields null without any load. playingLottie stays assigned before the await, so the priority comparison keeps working. The LottieUtils import probably stays if other code in the file uses it; that needs a look.

A test should pin down three things. A failed url load returns false and leaves the view's composition and animation state unchanged. The avatar and hat loads are not performed on the main thread. No hat load happens when hatUrl is empty.